In the downloading list adapter, the row view holder keeps the task's total size in fields named as if they held the amount already downloaded. A doc comment has to warn readers that the field is "not the amount downloaded". In the progress callback, the formatted downloaded amount and the formatted total sit side by side under near-identical names. The result is easy to misread and to misuse when someone edits the size text. Please make the names match what the values really are. Behaviour should not change: the same size text and progress should show as today.

The holder keeps two fields, downloadedBytes and downloadedText. At bind time downloadedBytes is set from info.getTotalSize(), or to 0 when info is null or the total is 0. The fallback to voice.getVoiceSize() depends on that 0. downloadedText is SizeFormatter.format of the same total. In the progress listener, if the value is still 0 and info is non-null, both fields are filled from info.getTotalSize(). The downloaded amount is then worked out as downloadedBytes * progress / 100.0, kept in a local named downloadedTextString. It goes into downloadmanager_downloading_size as the first argument, with downloadedText as the second. So the field called "downloaded" holds the total, and the local called "downloadedText…" holds the downloaded part. The naming is backwards, and the doc comment has to warn about it.

I'll rename the fields to totalBytes and totalText and the local to downloadedSizeText. That lets the comment shrink to just state that the field is the total in bytes, with 0 meaning unknown. The other option is to keep the names and strengthen the comment. That leaves the misleading call site in place, where a reader would assume the arguments are swapped. Renaming is the cleaner fix. Everything here is private to the holder, so the rename stays inside this class. I'll still search the file for any remaining reference to the old names.

Every read and write has to move together: the reset to 0, the assignment from getTotalSize(), the == 0 checks in bind and in the callback, the formatting, and the two format arguments. Their order stays the same: downloaded amount first, total second. The arithmetic stays the same too. The integer percent is still computed as downloaded * 100 / total, and the downloaded bytes are still derived from the float progress. Two edge cases come through unchanged. A row with an unknown total still shows the voice's declared size. If the total was unknown at bind time but info is non-null in the first callback, the total text gets filled in then.

This is a pure rename, so a test only has to pin the visible output. One case is a bound row with a 12,000,000-byte total reporting 25.0: it should show 3,000,000 formatted as the first argument and 12,000,000 as the second. The other is a row bound with no info, which should show getVoiceSize() and pick up the total on its first progress report.